Null-to-empty string handling is spread across several helpers with inconsistent names, such as StringUtil.format, StringUtil.nullToEmpty and StringHelper.normalize. It is hard to tell what each one does. The app should use one clearly named helper everywhere, so that parsing code reads plainly and behaves the same way in every place.

In ResponseHandler, the last-message text and last-time string taken from the JSON with optString are passed through StringUtil.format before use. The name "format" hides that this is probably only a guard that turns null into an empty string. The same job is done elsewhere by StringUtil.nullToEmpty and StringHelper.normalize, and that split is the real problem. I am moving every call site onto a single class, NullSafeStrings, with a method nullToEmpty. I considered simply renaming the old helpers in place, but one shared helper with an explicit name is clearer than keeping two utility classes alive.

The risk is behaviour drift. I still need to confirm that StringUtil.format, and StringHelper.normalize in the other files, did nothing beyond the null check, such as trimming or mapping the literal "null". Otherwise, swapping them could change what appears in the message list. The imports change with the calls. A test should pin down that null becomes "", that ordinary text passes through unchanged, and that the lastMsgType 2 override to "[图片]" still applies.